Bounding boxes computed from point lists come out wrong when every point has a negative X or Y coordinate. The maximum stays stuck at a tiny positive value and never reflects the real extent. The boxes should be correct for any coordinates, negative ones included, because shapes placed left of or above the origin are otherwise sized and positioned incorrectly.

In two places this class walks a collection of PointF values and tracks running extremes. The minimums start at Float.MAX_VALUE, and maxX/maxY (and later currentMaxX/currentMaxY) start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every coordinate on an axis is negative, no point is ever larger than the starting value, so the maximum stays just above zero. The box then stretches from the real minimum up to roughly the origin.

The fix is to start each maximum at -Float.MAX_VALUE, which mirrors the minimum's start. I prefer that over Float.NEGATIVE_INFINITY so that an empty collection still gives finite values, as it does today. I also prefer it to seeding from the first point, which would mean restructuring both loops. Both initialisation sites need the same change. A test should check that all-negative points, and points crossing zero, produce the expected max X and max Y.